When the header answer holder looks for the current user's existing answer in the loaded comments, it matches any comment by that user. An ordinary comment can be taken as the answer, and its text may fail to parse as a slot. Only real answer comments should count.

Right now the loop in the Runnable walks `comments` and treats the first entry whose absolute `AccountID` equals `AppConfiguration.get().ACCOUNT_ID` as the user's answer. It then parses that comment's `Message` as an integer slot. The comment above the parse already warns that `parseInt` throws unless the text is plain integer text as written by `answer()`. So any normal text comment the user left on the card can be picked up, either crashing the parse or choosing the wrong slot.

`answer()` sends its comments with type 50. The narrowest fix is to also require `CommentType == 50` in the same condition, keeping the absolute-value account comparison as it is. I'm not wrapping `parseInt` in a try/catch, because that would hide a real problem and could still match a numeric plain comment. A test should cover a user with both a text comment and a type-50 answer and check that the answer's slot is used. A user with only non-answer comments should match nothing.